The large-font test in ProportionalFontRendererTest draws "A {b" and then draws "A {b!" again, checking only one call from the second draw. The duplicate render makes the test longer and harder to read. It should verify everything with one draw and one check.

The test draws "A {b" at 10,5 and checks the two recorded calls: 'A', then 'b' at x 35, with the space and the unknown '{' drawing nothing. It then clears g.calls, draws "A {b!", and looks only at the third call ('!') to see that it sits at 10 plus GetStringWidth("A {b", 1). The second draw already produces the first two calls, so the first draw adds no coverage.

I'll keep a single greatProDrawText call on "A {b!" and compare g.calls against the full list of three strings. The third string is still built from GetStringWidth, so the test keeps checking that the drawing position agrees with the width function. Comparing the whole list is stricter than get(2): it also fails if a call is missing, added, or out of order. This touches only the test; the renderer stays unchanged.